When history TV playback opens, the wrong channel is often highlighted: the first channel gets selected even when the saved channel is further down the list. The history seek position also seems to be reapplied later. It should select the saved channel, fall back to the first only when none matches, and seek once.

Both channel-lookup loops walk `channelList`, and on a matching entry they select it, scroll `rv_child` and break. The fallback that marks `channelList.get(0)` as selected and copies its `id` and `channelName` into `channelId` and `channelName` is guarded by `i < channelList.size() - 1`. That is true on nearly every iteration, so the first non-matching entry triggers the fallback before the real match is reached. A one-element list with no match never falls back at all. The fallback should only run once the last index has been checked without a match, so I change both guards to `i == channelList.size() - 1`. A test should cover a match at the last index, a match in the middle, no match, and a single-item list.

In the seek path, after `mv.setTvHistoryTime((int) num)`, `needSeek` and `historySeekTime` stay set. Any later pass through that code probably seeks back to the stale history time. I clear both right after the `if (mv != null)` block, outside it but still within the enclosing block, so it applies once per history entry. I still need to check that nothing reads them afterwards expecting the old values.